On MicroEmulator, when the game is hidden and shown again, it stays hidden and never resumes properly. The emulator sends hideNotify right after showNotify. Returning to the game after it has been backgrounded should resume play normally. Today it does not.

Today showNotify calls resumeGame and then sends phase 4 to the current screen. Resuming probably reaches enterFullScreen, which calls setFullScreenMode(true). If display is non-null and the current displayable is not this canvas, it then calls display.setCurrent(this). During showNotify the host is already making the canvas current, so that request is still pending and getCurrent() can report something else. Asking again at that moment makes MicroEmulator send hideNotify after showNotify, and the game ends up hidden.

The narrowest fix is a static flag, showing. It is set only around the resumeGame call in showNotify, and enterFullScreen returns right after setFullScreenMode when the flag is set. Other callers of enterFullScreen still get the setCurrent fallback. I keep the full-screen call before the early return so layout is unchanged. A test should pin down two things: showNotify triggers no setCurrent, and hidden ends false afterwards.